The shared helper that every screen test leans on for storing a session, starting activities, clicking, waiting, following to the next screen, reading texts and loaded URLs, and paging lists is called JobSupport. That name suggests background jobs or scheduling, not UI tests, so anyone reading a test has to learn what it really is. I want the helper known by a name that says it is general test support, for example TestSupport, with every test referring to it that way. Test behaviour and coverage must stay exactly as they are.

Today each screen test, this one included, imports com.dranemex.zsjztb.JobSupport and calls it statically throughout. In this test it provides the session fixture (storeSession with the U200A user), start, click, next, waitUntil, texts, url, failLoadMore, loadMore and bound. The other tests I am touching use more of its surface: day, pageToTheEnd, idle, settle, popup, pick and waitForRows, plus further users U400A and U500A. It is plainly a general Robolectric-side toolkit for driving activities and reading what they show. Nothing about it concerns jobs, and that is the whole problem. The name misleads, and this class is the first thing a reader meets in every test.

The fix I want is a straight rename of the class, with every call site changed to match. Two shortcuts are tempting and I am rejecting both. One is to keep JobSupport as a thin deprecated subclass or alias of the new class. With static members that would still compile, but it leaves two names for one thing, and new tests would keep copying the old one. The other is to rename only in new code. That gives the same split and makes reading across files worse. The helper is confined to test sources, so there are no outside callers to protect, and a clean rename costs nothing beyond touching each file.

The behaviour must not move at all. Every method keeps its signature and semantics, and the user constants keep their names. In this file, openFirst must still click the first row, follow to SituationActivity and read the URL from activity_situation_ll. The load-more test must still wait for 12 items, fail one load-more, retry, and expect 14 with the same last three titles. The scroll test must still wait for the "没有更多啦" toast and expect 12 items. I am only swapping the qualifier in front of each call, so these stay identical.

The helper lives in package com.dranemex.zsjztb and the tests import it by its fully qualified name. After the rename the import line changes to the new simple name in that same package. Beyond this file, the class file itself has to be renamed. So do CollectActivityTest, MyProjectScreensTest, the abstract NoticeListSupport base, and probably several other test files. Any static imports of its members, javadoc links, or comments that mention JobSupport by name still need a look. Comments and javadoc links would not break compilation if missed, but they would keep the old name alive.

Edge cases are few because this is compile-checked. A leftover reference will fail the build, not fail silently. Another place that could slip through is a string or reflective mention of the class name, so I should search the test tree for the literal JobSupport once the rename is done and expect zero hits. I also need to make sure no production code refers to the helper. It should not, since it depends on test-only machinery like RuntimeEnvironment.

No new test is needed, because there is no new behaviour to pin down. The check is that the full test suite compiles and runs with the same results as before. Also, no file anywhere should still mention JobSupport.